AutoVerticalScrollLayout can begin auto-scrolling after it should have stopped. On attach, and again after a temporary detach, it waits one interval and then starts scrolling. Calling stopAutoScroll during that wait does not cancel the pending start, so a loop can come back after a detach or an explicit stop. The fix is that stopping stays in effect and no loop starts later unless something asks for one.

Right now onAttachedToWindow and onFinishTemporaryDetach each call stopAutoScroll and then post a fresh anonymous Runnable, delayed by miliseconds, that calls startAutoScroll. stopAutoScroll only sets running to false. Because every post creates a new object, nothing keeps a reference that could be passed to removeCallbacks. If the view is detached or stopped while that start is still queued, it fires anyway and sets scrolling going again. The thread loop and the handler both check running, but that check is no help when the queued start itself turns running back on.

I'll keep one delayedStart Runnable as a field and post it in both places. stopAutoScroll will then clear the flag and also call removeCallbacks(delayedStart). This way every existing caller of stopAutoScroll, including the detach path (which probably calls it, though I need to confirm), cancels a pending start without each caller having to do it separately. It also means attach followed by a temporary detach replaces the queued start instead of adding a second one, since stopAutoScroll runs before each post. A thread already asleep is not affected by this change; it still leaves its loop on its own. A test should attach the view, stop or detach it before the interval passes, advance the looper past miliseconds, and assert that scrolling never starts.